Every Robolectric test that talks to the mock server builds its own copy of the same dispatcher, which serves stub JSON files from the stubs/server/data tree, with a .POST.json variant for POST requests. The space-manager test carries a longer variant that looks first under a teacher's own data folder. The tests should share one way of serving the stub data, including that per-user override, so the rule lives in one place.

Right now the space-manager test sets an anonymous Dispatcher on the MockWebServer. It maps the request's encoded path to a file, adding ".POST.json" for POST and ".json" otherwise. It tries "stubs/server/data/@teacher1" first and then "stubs/server/data". It returns the first file it can read as the body and falls back to a 404 response. The other tests carry single-root copies of this logic, one of them written a little differently. Each copy needs its own File, Files, Dispatcher and MockResponse imports.

I want one shared dispatcher in the test code. Called with no arguments it gives the plain behaviour. Called with a user name like "teacher1" it checks that user's "@"-prefixed folder before the common tree. That one function covers both cases. A subclass or a flag per test would just move the duplication somewhere else. Everything must stay the same as before: the POST suffix, reading as UTF-8, the fallback order, and the 404 when no root has the file. After the switch, the now-unused imports come out of each test. RecordedRequest stays, because the tests probably still use it to check the requests they take from the server. A small test should pin down the order: the per-user file wins when it exists, the shared tree is used otherwise, and a path found under neither root gets a 404.